In the job list, if loading the next page fails (for example on a network error), pulling up again skips that page. Its jobs never appear. A later load-more should ask for the page that failed again, so no jobs go missing from the list.

The activity keeps a `page` cursor. Refresh resets it to `NetWorkLink.first_page`, and load-more increments it before sending the request. `setData` reads it to tell a first page from an appended one. When the request fails, `onFail` only finishes the refresh and load-more animations and dismisses the progress dialog. The cursor stays advanced, so the next load-more asks for the page after the one that failed, and that page is lost. The simplest fix is to step `page` back by one in `onFail`. It only steps back while `page` is above `first_page`. A failed refresh or first load is already sitting on `first_page`, so it must not drop below it. I'm keeping the increment-before-request scheme rather than moving the increment into the success path, because `setData` depends on seeing the new page number. I'll also update the field's comment to mention the step back.

The test needs a backend that can fail on demand, so it needs helpers to go offline and to scroll a list to its end. The test loads one full page of 15 jobs out of 16, fails a load-more while offline, then loads more again online. It should pin down that the 16th job arrives.